Once the gallery reaches its size limit, tapping any thumbnail pops "No more image left to load", even an ordinary image. One more batch of URLs should also still load at the boundary. Loading should stop only after indexmax URLs, with the message shown only when the last item is tapped.

The item-click handler compares arrayList.size() with indexmax, but that size includes the sentinel entry. So the strict "< indexmax" stops loading while only indexmax minus one real URLs are listed, one load too early. Its else branch also fires the "No more image left to load" toast on every tap once the size reaches the limit, not just on the last item. A plain tap to view a picture then shows a misleading toast.

I'll change the bound to "<= indexmax" to account for the sentinel. I'll also give the else branch the same last-item check, arrayList.size()==(position+1), so the toast only answers an attempt to load more. A test should tap the last item with a small page size (a download pair of 1) and confirm each tap adds one URL up to the limit. It should also assert that tapping an ordinary thumbnail raises no toast at all.